The `util.Preconditions` helper class is misnamed. It holds general app helpers such as coroutine launching, blocking runs, click binding, input filters, logging and VIP status, and none of these are precondition checks. Callers should reach these helpers under a name that says what the class actually is.

Today SignatureUtil imports `util.Preconditions` and calls `Preconditions.launch` to start a coroutine on the IO dispatcher. That coroutine wraps the signature check coroutine and its result callback in `ScopedLaunchB`. Other classes use the same class in the same way. RoutePanel uses `setOnClick` and `applyInputFilter`, PrefStore uses `runBlocking` and `launch`, and MapPage uses `isVip`, `log` and `launch`. The class name misleads readers into expecting argument checks, so I'm renaming it to `util.AppUtils`. I prefer a rename to splitting the class into several smaller ones, because a rename leaves every method signature and call site's behaviour unchanged.

In this file I only swap the import and the one call. The arguments stay the same: the scope, null, 0, the `ScopedLaunchB`, and 3. The else branch that calls `callback.listener.proceed()` is untouched. Every other importer still needs a look so that nothing references the old name. That includes reflective or string-based references and any keep rules. There is no behaviour to test beyond making sure the build compiles and signature checking still reaches its callback.